When I press Quick Save with no oscilloscope connected, the "save failed" toast appears, but the button then stays unusable and I can't try again after connecting. It should stay clickable after that failure. The settings button on the bottom bar must also keep opening the menu on the right page.

In the `DefaultBotton` click handler for quick save, the `!saveVm.oscConnect` branch shows the `msgNullModeSaveFail` toast and returns early. It never touches `enabled`, even though it is the click path that owns that flag. Probably the button is disabled at the start of the click so it can't be pressed twice. The other branch starts the save on its own thread, and that thread presumably sets the flag back when it finishes. The early return has no such step, so the button stays disabled for good. The smallest fix is to set `enabled.value = true` just before that `return@DefaultBotton`. I would rather do this than change where the flag is first cleared, because that would touch the connected path, which works.

Separately, the settings button writes its preferences using `Constant.menuType` and `Constant.settingType`. These keys are now named `MenuType` and `SettingType`, so those two calls have to use the new names. Other callers of those keys still need a look. A test should click Quick Save while disconnected and check that the toast appears and that the button still responds to a second click.